The blouse search screen gets confused when you search again. If the first search's answer arrives after a second search has started, its photos land in the new list. Scrolling to load more can stop working after a new search. A response that fails partway leaves the items already read in the list but never shows them. Opening the screen fresh can bring back a query from an earlier visit. Each search should show only its own results and page from the start. The grid spacing should follow the grid's real column count, and leaving the screen should stop its pending work.

Today the search action's click handler clears photoList, stores searchQuery, resets startIndex to 0 and calls loadSearchResults. Nothing drops the request still pending for the previous query, so a late response appends old photos to the new list. The adapter is never told the list was emptied, so the RecyclerView keeps a stale item count until the next response. The paging state is not reset either. previousTotal still holds the old total and waitingForMore keeps its old value, so the scroll listener's check for "more has arrived" probably misfires for the new, shorter list and paging stalls. In the JSONException branch, items parsed before the bad one are already in photoList, but only loadingHelper and the progress layout are updated.

I'll tag each searchRequest with the activity and call requestQueue.cancelAll with the activity on a new search. That is simpler than checking the query inside every callback. Cancelling at the start of the handler covers both a page request and a first request that are still pending. After clearing the list I notify the adapter, reset previousTotal to 0, and set waitingForMore to true, since loadSearchResults is starting a load right away. The parse-error branch also notifies the adapter, so partial results appear. onDestroy stops the queue, so it sends out no more of its waiting requests once the activity is finished.

AppState.query is kept so the screen can be rebuilt after recreation. When savedInstanceState is null this is a new visit, so I clear it before setupViews. The item decoration should take layoutManager.getSpanCount() instead of a literal 2; the other grid screens get the same treatment. A test should fire query A, then query B before A answers, and expect only B's items. Scrolling after B should fetch the next page. A response broken midway should show the items read before the bad one. A fresh launch should not restore an old query, while a rotation still should.